The feedback dialog in the voice detail screen doesn't work. When the user picks the "other" feedback option, the dialog's text field and its confirm and cancel buttons aren't looked up under the IDs the inflated layout actually uses. So typing feedback and submitting it, or cancelling, fails. The dialog should submit and dismiss properly.

The dialog inflates layout 2130903157, a raw resource number whose meaning is unclear here. It then looks up the EditText as description_dialog_edit_text and wires the shared FeedbackDialogClickListener to system_confirm and system_cancel. The inflated view evidently uses feedback_edit, maintain_ok and maintain_no instead. So the lookups probably return null, and the span setup on the text and the click wiring both break. The listener has the same mismatch: it fetches its input and switches on the old IDs.

I'll keep the layout as it is and point every lookup at the IDs it really has. I won't add the old IDs to the layout, since that would duplicate what's there. VoiceDetailActivity and FeedbackDialogClickListener have to change together. The whitespace-only check that keeps the dialog open stays as it is. The Robolectric test has to find the dialog through maintain_ok, fill in feedback_edit, and click confirm. It should check that the submitted CONTENT matches the typed text and that the success toast appears.